The map screen's binding class gives its action buttons names that do not say what they do. The button that switches the map style is called `centerButton`, and the others are named as location and zoom controls. The first image argument is described as a filter button when it is really the copyright image. This makes the fragment code misleading, for example `centerButton.setImageResource` toggling the satellite/street icon. The binding should name the BRT, current-location, metro, share and style buttons, and the copyright image, for what they are. No view should change behaviour.

`MapBinding` takes the copyright `ImageView` first, then five `FloatingActionButton`s, a `MaterialSpinner` and the `MapView`, all by position. It keeps everything except that first image in final fields. The fields are called `locationButton`, `zoomInButton`, `zoomOutButton`, `fabShare` and `centerButton`. `MapFragment` toggles the style icon through `centerButton` and attaches click listeners to all five buttons through these names. So whoever reads the fragment is told about zoom and centering, when the views are really the BRT, current-location, metro, share and style buttons. The doc comment also calls the unstored argument a filter button.

I am renaming in place and keeping the parameter order exactly as it is, in position, type and count: `fabBrt`, `fabCurrent`, `fabMetro`, `fabShare`, `fabStyle`, with the first argument named `copyrightImage`. The comment on the constructor says the order decides which view lands in which field, and the subclass passes its views positionally. Reordering would silently swap buttons. Adding a new field for the copyright image is outside this task, so it stays unstored and only the comment changes. The same kind of rename is being done in the other binding classes: fair items, collaborator items, verification, and the foreign fair base.

Every reference to the old names needs updating. `MapFragment`'s style toggle and the `setOnClickListener` block use them, and the fragment's `onClick` dispatch probably compares view ids or fields too, so I still need to check that. I also need to confirm that the concrete binding subclass passes its views in the order the new names assume: BRT, current, metro, share, style. If the names and positions disagree, the rename would make the wrong button look correct. A test should inflate the map layout and check that each field refers to the view with the matching id. It should also check that clicking the style button still swaps between the `ic_map_blue` and `ic_map_white` icons.